When a host creates a fresh application for each run, as Robolectric does for each test, the main screen's view model can end up bound to an application from an earlier run. Later runs then fail, for example when finishing the space after provisioning. The view model should always use the current activity's application.

In onCreate, MainActivity gets SpaceViewModel through new ViewModelProvider(this). That path uses the activity's default factory, which probably hands SpaceViewModel the shared AndroidViewModelFactory instance. That instance keeps the first application it was built with. In a normal app process there is only one application, so this is fine. Robolectric, though, makes a new application for every test. The view model then reads prefs and the UserManager from a stale application, which is likely why the post-provisioning flow to "Terminando de preparar tu espacio…" goes wrong.

The fix is to build the provider from getViewModelStore() plus a new AndroidViewModelFactory(getApplication()). That way each activity passes its own application, while the store and rotation behaviour stay the same. A comment should explain why, so nobody folds it back into the shorter form. The test class must also stop capturing RuntimeEnvironment.getApplication() in field initializers and fetch it in a @Before method instead. A test should then add a managed profile, deliver RESULT_OK for the provisioning intent, and wait for the finishing text.